Several click handlers across the app's activities end by building an Intent, giving it a class name for another activity in the package, and then doing nothing with it. The intent is never started or passed anywhere. This leftover code makes the handlers harder to read and suggests a navigation step that never happens. The wanted outcome is that these dead intent constructions are gone everywhere they appear. Every handler's real behaviour, including database work, file handling, animations and executors, stays exactly as it is.

In this activity, four separate listener bodies each build a local `secondIntent` with `new Intent()` and call `setClassName(getPackageName(), ...)` with a fully qualified activity name. Nothing calls `startActivity` on it, and nothing returns or passes it on, so it goes out of scope unused. The same pattern shows up in many other activities: GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MenuActivity2 and others. So this is a project-wide cleanup, not a fix in one file. Some variants call `getPackageName()` on the outer class, such as `StorageMenuActivity.this.getPackageName()`. One is wrapped in a bare block in StorageTestActivity and one is split across lines. I need to catch all of those forms.

I'm deleting the construction rather than wiring it up to `startActivity`. Nothing in the surrounding code shows that navigation was intended, and starting activities now would change what the user sees. `setClassName` on its own has no side effect beyond the Intent object, so removing it cannot change behaviour. The neighbouring statements stay untouched, such as the `SQLiteOpenHelper` setup, the scheduled executor and the string replacement. That includes the no-op `Math.max`/`String.valueOf` calls, which are outside this task. After the deletions, the `Intent` import in each file may be unused if nothing else refers to it. Each file probably needs a check before its import is dropped, since some may still use `Intent` elsewhere.

For verification, a search for `secondIntent` across the sources should come back empty. The build should compile with no dangling references. Each handler should still run its database, file and animation work in the same order as before.